The tab group still points at the old find-song contract class for the "my song list" and "my works list" change notifications. The user song data now lives in the shared app database, owned by its song DB helper. The tab group should notify through that owner so observers of both lists keep refreshing when their tabs are shown.

Right now BaseActivityGroup, when the my-song-list tab is switched to, reloads the activity only if needReloadMySongList is set. Either way, it then calls notifyChange on FindSongContract.mySongListUri. The works tab does the same with FindSongContract.myWorksListUri after the needReloadMyWorks check. The song table is now created through UserSongDbHelper.createTableSql in the new shared DatabaseHelper, and other screens already notify through UserSongDbHelper. So this class should take both URIs from UserSongDbHelper too and stop importing FindSongContract.

It's a simple reference swap, with no change to the reload flags or to the rule of always notifying. The risk is that the URI values differ from the old ones. I still need to check that UserSongDbHelper defines mySongListUri and myWorksListUri, and that the observers registered for these lists use the same URIs. Otherwise the tabs would stop refreshing without any error. A test should switch to each tab with the reload flag both set and cleared, and confirm that a registered observer on the matching URI is notified both times.